The unit-name repository, and the other data-store repositories next to it, call the data store and the reactive types through single-letter methods such as a, c, d, f and h. Nobody can tell what these calls do without looking each one up. That makes reading, reviewing and safely changing the persistence code hard. I want every such call to use the libraries' real, descriptive API names, so the query, delete and insert logic reads plainly. What the code does must not change.

Today `DataStoreUnitNamesRepository` reads every `UnitName` row, collects the rows into a list sorted by `SortUnitNamesById`, and emits that list as a `Maybe`. If `DatabaseNotOpenException` is thrown it falls back to an empty `Maybe`. `invalidate()` deletes all `UnitName` rows. The store method converts each `SingleUnit` through `UnitName.FACTORY`, sizes the list from the input (or 10 when the input is not a collection), and blocks until the insert finishes. All of that is expressed through calls like `dataStore.a(...)`, `.c().toList().d(...).f()`, `Maybe.h()`, `dataStore.d(entities).c()` and `CollectionsKt.a(...)`. The comments and the `checkExpressionValueIsNotNull` messages already describe these as select, toMaybe and `Maybe.empty()`, so the intended names are clear from context.

I plan to map each call one-for-one onto the documented requery, RxJava and Kotlin stdlib names: `select`, `observable`, `toList`, `map`, `toMaybe`, `Maybe.empty`, `delete`, `insert`, `blockingGet` and `collectionSizeOrDefault`. I will leave the control flow alone. Wrapping the data store in a new helper layer would be tempting, but it would change structure and make the rename harder to verify. A direct rename keeps behaviour identical and reviewable.

The same treatment has to reach the sibling repositories: user unit authorities, user profile, last token gateway and selected unit. There `where`/`eq`/`or`, `limit`, `maybe`, `upsert`, `switchIfEmpty`, `fromCallable`, `onErrorResumeNext`, `doOnSubscribe` and `firstOrNull` replace their letter forms. Any further callers in the project probably need the same look. Tests should pin down several things. A stored list must read back sorted by id as one emission. `invalidate` must leave the read empty. A closed database must give an empty `Maybe` rather than an error. Storing must complete synchronously, before the call returns.